The user property editor's methods have generic names like setVersion, setEventName, setFlag, setLabel, setTag and setMinCount. None of them says which user property it actually writes. In practice the advertising ID goes in through setEventName, the installation UUID through setLabel, and the package name through setTag. This makes the setup code in UserPropertyManager almost impossible to read or review, and a wrong value can easily land in the wrong field.

Every setter should be named for the property it stores. The custom-property setters should use consistent put-style names, and integer custom properties should be supported too.

Right now UserPropertyEditor exposes about thirty fluent setters whose names say nothing about their meaning. UserPropertyEditor2 forwards each one to a builder method with the same generic name: setVersion, setEventId, setKey, setEnabled and so on. The meaning only shows up at the call sites in UserPropertyManager. The ad-ID callback calls setEventName(id). The sampling logic calls setFlag(sampleUser). The active-day block uses setEnabled, setMaxCount and setEventId for "supports active day", "active day count" and "active day update time". The device block uses setLabel for the installation UUID, setTag for the package name, setAction("android"), setDetail("Phone"), setMinCount for the AP segment and setTarget for the locale language.

The root cause is that the interface never encodes its domain. So I'll rename each method after the property it really carries, reading the mapping off the existing call sites and builder calls. Examples: setVersion becomes setGdprState, setKey becomes setSdkVersion, setIndex becomes setAutopilotId, setDuration becomes setTimezone and setFlag becomes setUpgradeWithoutAutopilot.

One option would be deprecated aliases that forward to the new names, or Javadoc on the old names. I'd rather rename outright. The only implementer I know of is UserPropertyEditor2, and keeping both sets would double an already large interface and keep the misleading names alive. Other callers elsewhere in the project still need a look, since every call site has to move in the same step or the build breaks.

The three custom-property methods become putDouble, putString and putBoolean, which reads like a map and sets them apart from the fixed-property setters. I'm adding putInt to the interface alongside them. In UserPropertyEditor2 it just delegates to putDouble, because custom numbers are stored as doubles anyway. Widening an int to a double is exact, so nothing is lost. Because of the delegation, putInt also picks up putDouble's checks: the missing-map check, the case-insensitive name match, and the DebugHelper.fail path that stores nothing. A separate code path would have drifted from those rules.

Beyond this interface, UserPropertyEditor2 needs every override renamed. Its builder calls should move to matching names too, such as setGdprConsentStatus, setTotalAppActivationDayUpdateTime and setSupportAppActivationDay, so the meaningful names reach the storage layer. UserPropertyManager's call sites must switch to the new names. A test should check that each renamed setter fills the intended builder field, especially the ones whose old names were most misleading: the advertising ID, device ID, bundle ID, active-day count and update time, and the upgrade-without-autopilot flag. It should also check that putInt with a given name and value stores the same result as putDouble with that value, including the rejection path for an unknown property name.